The teacher-review screen no longer builds against the shared helpers and data classes. Those now use receiver-style calls for empty and content states, null checks and visibility. Corrected-image beans now want their mark lists as mutable lists, and incoming lists are read-only. The screen needs to build and behave exactly as it does now. A score shows large with a smaller "分" unit and a "作业得分" caption. A missing score shows "暂无点评，请耐心等待哦". Each corrected image gets its own marks, and empty sections stay hidden. The score label must show the number followed by "分".

Right now the fragment calls the status and utility helpers as free functions with the target as the first argument. It calls showEmpty(statusViews, "暂无点评，请耐心等待哦") when the score is empty and showContent(statusViews) otherwise. getMarkList and setCorrectImageData use isNull(listItem) and isNull(it.list). setUiGone calls setVisibility(view, condition) once per section header, title, clip grid, remark and image list. setStudentAudio takes a MutableList<UploadBean>. MarkPicBean is built straight from whatever getMarkList or it.list returns.

The shared layer is moving to receiver-style extensions. The status views, views and nullable values become receivers. The sibling activities show the same move: they now call stateView.showEmpty with an emptyMsg argument, read presenter state as properties and accept List in view callbacks. MarkPicBean's mark list is now mutable, so passing the read-only List<MarkBean> from getMarkList no longer fits. In setScore, "$txt分" is also a problem. Kotlin identifiers may contain Unicode letters, so the template can treat 分 as part of the variable name instead of a literal after txt. Braces make it read txt and then the unit.

I'll switch every helper call to receiver form and keep each condition exactly as it stands. The score branch still picks between the empty message and content. The remark-or-audio logic for view1 and text_t is unchanged, and the image sections still key off correctAdapter.data.size == 0. For the bean type, I'll copy with toMutableList() where the MarkPicBean is built rather than change getMarkList to return a mutable list. getMarkList returns emptyList() in two places, and that can't serve as a mutable list. Copying also stops the bean sharing a list with the TeacherMarkPicBean it came from. In setCorrectImageData, it.list may be null, so I'll use it.list?.toMutableList() to keep a null as null. setStudentAudio only iterates, so List<UploadBean> is the honest parameter type.

Edge cases: in setScore, the size spans run from 0 to txt.length and from txt.length to withUnit.length. They are only right if withUnit is exactly txt followed by the single unit character, which the braced template ensures. getMarkList still returns the first entry whose image_url matches and has a non-null list. It falls back to an empty list when listItem is null-ish or nothing matches, so an unmatched image still gets an empty, now mutable, mark list. setStudentAudio still appends through addData, so it must run once per fill, as its comment warns.

Elsewhere the same migration has to land together. Other screens now pass emptyMsg to showEmpty. Presenter loading and paging checks become isLoading and hasMore properties. Contract callbacks like showList and showData take List. CorrectingPresenter builds UploadBean with url instead of image_url and uses the receiver-style isNull. CorrectingCompleteDetailsActivity needs the same toMutableList() when building its MarkPicBean. Other helper call sites in the project probably still need a look for the same patterns.

A test should pin down a few things. For a score like "95", setScore should produce "95分\n 作业得分" with the 40sp span over the digits and the 18sp span over just the unit. An empty score should show the waiting text and leave the content sections unfilled. setCorrImageData should yield one MarkPicBean per corrected image in order: an image with a matching mark entry gets that entry's marks, and one without gets an empty list. setCorrectImageData should keep a null mark list as null. setUiGone should still pass each view the same condition as before for empty and non-empty remark, audio and image data.